In the messages screen, a pull-to-refresh can overlap a page request that is still in flight. If the older response comes back later, it gets applied on top of the fresh results: it appends a stale page or resets the list. Only the answer to the latest request should be used.

Today loadMessages calls presenter.getMessageApi with pageIndex. The RxView callback applies whatever comes back: page 1 replaces the adapter data, and later pages append. The callback has no way to tell whether it belongs to the most recent request. So if a load-more is pending when the user refreshes, both responses get applied in arrival order, and pageIndex, which advances on success, can also move out of step. The usual alternative is to cancel the old subscription. But the presenter API only takes a callback and probably returns nothing I can dispose, so that would mean reworking the presenter.

Instead I'll keep a request counter in the activity. loadMessages increments it, each callback captures its own value, and a response whose value no longer matches returns early. That also skips any state or pageIndex handling further down the callback for stale answers. The other list screens share the same pattern and get the same guard. A test should fire two loads and resolve the first one last, then check that the adapter and pageIndex reflect only the second.